The plug-in loading code has leftover statements whose results are thrown away: `e.toString()` in the catch blocks and `file.getName()` before logging. They do nothing and clutter the file-scanning and parsing paths. Clean them out and tidy a stale comment, with no change in behavior.

In the loader, each catch block around reading a plug-in file calls `e.toString()` and then logs "plug-in file not read" before incrementing `failed`. In the folder scan, the branches for a `.unchained` file and for a non-plug-in file each call `file.getName()` before their Timber message. None of these results is stored or passed to the logger, so they are dead expressions. The Timber calls take only constant strings. `toString` and `getName` probably have no side effects here, so removing the calls should not change behavior.

I considered passing the exception or the name into the log calls instead, but that changes log output, and this cleanup is meant to be behavior-neutral. The comment saying "In this variant" a thrown exception counts as a failure reads oddly, so I am rewording it to say plainly that an exception also counts as a failure. A test should confirm that the `failed` counts and the set of collected files are the same as before.